The "more" dialog for a local music track only knows which song was tapped, not where that song sits in the play list. Actions launched from that dialog need the song's position in the list to act on the right entry. The dialog should receive and keep both the song and its index.

Right now MusicLocalShowMoreDialog has a single setData(MusicPlayItem) that stores the item and sets the header text to item.musicname. MusicLocalFragment creates the dialog lazily, wires in a MusicLocalMoreCallback, and calls setData(post.item) before show(). The post it gets already carries post.index, but that value is dropped. So anything the dialog does afterwards has no position to work with. Matching the song back to the list by content is probably unreliable if the list holds duplicates.

I'll add an index field and an overload setData(item, index) that stores the index and then delegates to the existing setData(item), so the header logic stays in one place. I'll keep the old single-argument method for other callers. The fragment then passes post.index. One catch: the dialog is reused, so a caller of the old overload would see a stale index. I'll check what else calls it. Still to do is making the dialog's actions and the callback use the index, and a test should confirm the index matches the tapped row after the dialog is reused.